VoiceRecognizer refers to its reactive types through unreadable short names: the subject it emits results on and the operators used in createResultStream. Readers cannot tell which library types or operators these are, and the class does not line up with the RxJava 2 API that neighbouring code is moving to. The class should use the real RxJava 2 observable, subject and operator names so it reads plainly and fits the rest of the codebase. Its behaviour must not change.

Today the class imports an opaque type b_2 for resultEmitter and creates it with b_2.o0(). It imports Observable from rx. In createResultStream it calls G() and B(...) on the result of RxSchedulers.singleOnMain(). From how they are used, b_2 is probably a PublishSubject and o0() its factory. G() turns the single into an observable and B is a flatMap into buildResults. Neighbouring files map the same b_2 to io.reactivex.subjects.PublishSubject, so I follow that. I replace the import and the field type, use PublishSubject.create(), switch Observable to io.reactivex.Observable, and spell the chain as toObservable() then flatMap. The alternative would be to keep the short names and add comments. That would leave the class out of step with the files being converted alongside it, so I rename instead.

The main risk is semantic. I still need to confirm that singleOnMain() now returns an io.reactivex Single, so that toObservable() exists and the scheduling stays the same. I also need to check that callers of createResultStream and of the field accept the io.reactivex types. emitResults and the other code that pushes into resultEmitter probably call a short name for onNext, so that needs a look too. The raw PublishSubject stays untyped, as before. A test should check that createResultStream still emits both partial and final results, on the main thread, for each recognizer instance.